The list screens each hardcode a page size of 20 in their paging requests, so limit and offset math is repeated in many places and can drift apart. The agent authority history list, and the others, should take the page size from one shared definition.

Today AgentAuthorityHistoryActivity sets a local limit of 20 and computes the offset as getPageIndex() times that limit. The same literal 20 sits in several other list screens, sometimes twice in one call, as limit and as offset step. The comments beside them already insist the two must stay in step. A single named page size in ConstantUtil removes that risk and makes a future change one edit. There are two ConstantUtil classes, one under libcore.util and one under utils. So I import the libcore one here, matching this class's other libcore imports, and I probably need to confirm both declare PAGE_SIZE as 20.

I keep the local limit variable and just initialise it from the constant, so the offset line still derives from it. Behaviour should not change: page index 2 still yields offset 40 with limit 20, as long as the constant is 20. The other list activities and the fragment need the same substitution. BlockedListActivity still passes offset 0 on every load. A test should pin that the request built for page index n uses limit PAGE_SIZE and offset n times PAGE_SIZE.